In DetailsActivity, the share button field has the same name as the shareSound() method that its click listener calls. Readers have to stop and work out which is which. The field should get a clear button-style name, like saveAsRingtoneButton, and behaviour should stay exactly the same.

The activity declares two Button fields, saveAsRingtoneButton and shareSound. In onCreate, shareSound is bound to R.id.shareSound, and its anonymous View.OnClickListener calls shareSound(). Java keeps fields and methods in separate namespaces, so this compiles and runs. Still, a call like shareSound() next to a field called shareSound is confusing, and it breaks the naming pattern set by saveAsRingtoneButton. The fix is to rename the field to shareSoundButton everywhere it is used: in the declaration, at the findViewById assignment, and on the setOnClickListener receiver.

I could rename the method to something like doShareSound instead. But the method describes an action well enough as it is, and renaming the field matches the existing Button naming. The layout id R.id.shareSound stays as it is, so no XML needs to change. I still need to check the rest of the file for other references to the old field. No test is really needed beyond confirming that the build passes and that tapping the button still triggers sharing.